The activities-tab check in the add-skill test in ActivitiesJobsTest is flaky. It expects "Rides a bike" and "Brushes teeth" in a fixed order, but both rows are created within the same second. I want the test to pass reliably while still checking both rows appear.

Right now the test asserts that rowTitles(activitiesTab(main)) equals the exact list "Rides a bike", "Brushes teeth". The tab sorts newest-first, and the two entries are created so close together that their timestamps probably fall in the same second. That makes the order a tie, and whichever row comes first depends on how the tie happens to break. The test also asserts on order, so it fails intermittently even though the app behaves correctly.

I'll compare the titles as a set, using Set.of against a HashSet built from rowTitles, and add a comment saying why. I won't add a tiebreaker to the app's sort or put a delay between the two adds, because this test only needs to show that both rows appear. One catch is that a set comparison would miss a duplicated row. That seems acceptable, since the server-side wait still checks that exactly one skill and one behavior exist. The other assertions stay as they are. I'll also add the java.util imports for HashSet and Set.